The DraftPublicLeaguesFilterPresenter factory, like many other provider factories, calls an unclear null-check helper (`Preconditions.b`) whose source is never imported. It should use Dagger's standard not-null check, so the factories resolve against one known helper and read consistently.

Right now `provideDraftPublicLeaguesFilterPresenter` asks the module for a presenter, passes it to `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The file has no import for `Preconditions`, so it depends on whatever same-package class happens to have that name. The method name `b` says nothing about what it checks. Other factories have the same problem with `Preconditions3`, `Preconditions2`, `NullChecks` and a `checkNotNullFromProvides` variant. I'll import `dagger.internal.Preconditions` and call `checkNotNull` with the same message. That makes every factory use one shared helper and avoids yet another local wrapper.

The behaviour should stay the same: a non-null presenter is returned unchanged, and a null one throws with that message. I still need to check whether the package-local helper classes are used anywhere else before anyone deletes them. A test should check that the factory returns the presenter it was given, and that a null presenter throws with the exact message.